The Realm queries in the database providers call single-letter methods (f, n, k, t and others) whose meaning is unclear. They should use Realm's standard named query methods, so the code is readable and builds against the library, with lookups and deletions behaving the same.

In getRankingByCategory, the query chains f("category", category).n() and returns null or a new Ranking copy. In the save path, it chains f(...).k() and then calls a() on the result to clear the category's old rows. From how the calls are used, f and e are equality filters, n takes the first match and k takes all matches. Elsewhere, t is a max over "id", u joins filters with or, and l and o are the async forms. I am replacing each with its named counterpart: equalTo, findFirst, findAll, max, or, findAllAsync and findFirstAsync. I am renaming rather than wrapping in helpers because the named API already exists.

Each mapping has to be read from the receiver type. a() on a query means and(). a() on RealmResults is the bulk delete, which I am leaving as it is for now, along with the b listener call. The null checks around findFirst stay. Other providers need the same pass. A test should pin down two things: the lookup returns null for an unknown category, and the save path replaces that category's rankings while leaving other categories untouched.